The attack routine reports success for hits that only wound: a normal-tier attack that leaves the target at 14 health still returns true. Callers need the return value to mean "the target is dead afterwards." The divine tier's forced death also fails to finish a target on its own. A target with a damage cap of 1 can survive a divine judgement, and it should not.

In the plain damage path, `executeAttack` sets `killed` to the result of `m_6469_`. That call probably reports only whether damage was accepted, not whether the target died. So any landed hit counts as a kill, and the normal-tier test asserting true is encoding that mistake. I don't want to rework the flag, for example by checking health after each hit. That still ties the answer to individual calls. It also gets awkward in the multi-dimension branch, where later calls against an already-dead target report false. Instead I drop the flag and return `!target.m_6084_()` once all hits and `applyEffects` have run. That reflects the target's final state, which is what callers actually care about. The normal-tier assertion then flips to false while the 14-health and slow checks stay as they are.

`forceDeath` calls `m_6667_` while the target's health is still positive. It then checks `m_6084_`, which probably still sees the target as alive. The divine tier therefore only works if the hit that follows brings health to zero, and a damage cap blocks that hit. I set health to 0 with `m_21153_` before the death call, so the forced death stands by itself. For the test, I add a divine target whose config has a damage cap of 1 and assert it ends up not alive. Its config goes into the same cleanup as the other limited targets.